There is no automated check on the duration a student's leave application sends to the server. When a student fills in a reason and submits from the leave screen with the default dates, the request's day count should read exactly "1天0小时" for a one-day leave. A day-count mistake here (for example an extra day, or 24 hours left unconverted) would misstate how long the student is absent in every attendance report. The attendance tests should cover this so a regression fails the build.

The attendance tests cover only the class attendance charts. Nothing exercises StudentApplyLeaveActivity, so the text it puts in the "dayCount" field of the ADD_APPLY_LEAVE request is never checked. Duration text like "X天Y小时" is easy to break. A 24-hour span can come out as "0天24小时", or an inclusive start/end count can turn one day into two. I want a test that drives the real screen and reads the actual outgoing request, rather than unit-testing some formatting helper. That way it also catches mistakes in how the screen chooses its default start and end times.

The test logs in as a student with logIn(2, "no"), probably the student role, and sets class 81 on the result so the request has a class. It builds the activity with Robolectric and types "发烧" into et_desc, because a blank reason is probably rejected before anything is sent. It then fires the action_check menu item through Robolectric's activity shadow. The request is sent asynchronously, so the test waits with StubServerRule.await until posted.last(ADD_APPLY_LEAVE) returns something. Only then does it compare the "dayCount" parameter to "1天0小时". The PostedRequests rule already records posted parameters, so I add it as a second @Rule next to the stub server and need no new support code.

The test relies on the screen's default range being one day. If those defaults ever change, the expected string has to change with them, so I name the test for that case: a one-day leave is sent as one day. The test sets no dates itself, so it pins both the default and the formatting. No production code needs to change for this.